When a runtime permission request is interrupted, Android reports the result with empty permission and grant arrays. The main screen probably mishandles this today: it may crash or treat the empty result as a grant and move on. An empty result should count as a refusal. For the bluetooth request, the user should be told to set the permission and asked again. For the follow-up request, no next screen should open.

MainActivity's onRequestPermissionsResult handles two request codes, 1000 and 1001. I still need to read how it checks the results. My guess is that it either reads grantResults[0] directly, which fails on an empty array, or loops over the results and decides "all granted" when nothing failed. With the loop, an empty array passes without any check, so the app would go on as if it had permission. Either way the cause is the same: the handler never considers that the arrays can be empty. The system does send empty arrays when the request is interrupted. The fix is to treat an empty result as not granted, for both codes, rather than special-casing one code. For 1000 that means the refusal path: show the "please set bluetooth permission" toast and request again. For 1001 it means staying put and starting no activity.

The test in MainJobsTest pins this down. After launch, the last requested permission has code 1000. I deliver empty arrays for 1000 and expect that toast to be the latest one. Then I clear the started activities, deliver empty arrays for 1001, and assert that no next activity was started. After that, the existing grant path still has to succeed, so the normal flow stays covered.